Search suggestions do not work in the app. The suggestions service is never set up when the app starts, so typing in the search field offers no suggestions. It should be set up alongside the other network services, on the same environment: production by default, and integration or pre-production when the build selects one. That way suggestions come from the matching backend.

Today setupVoltron in TicketmasterApp reads the environment name and picks an endpoint for each unit. "ENDPOINT_INTQA" gives index 1, the pre-prod branch gives 2, and anything else, including a misspelled name, falls back to production at 0. It then hands every unit to Voltron.with. The Mas suggestions unit is never built or registered, so Mas.getInstance() has nothing to return when the search field asks for suggestions. The fix follows the pattern the other index-based units already use, like Market and Divolte. I declare a val mas, assign Mas(2), Mas(1) or Mas(0) in the three branches, and pass it to Voltron.with with the rest. Because it is a val assigned in every branch, the compiler checks that no path leaves it unset. Aws takes an enum, but Mas takes an int like the others.

The search menu also has to give the SearchView its searchable info so suggestions can appear, and SearchResultFragment's onCreateOptionsMenu does that. A test should call setupVoltron under the default resources and check that Mas.getInstance().endpoint is 0, next to the other units.